When a MockObserver has no response handler configured, emitMockData does nothing at all: the configured mock data is never emitted and the stream never completes. Tests that only set mock data therefore hang or see no values. With no handler, the observer should still emit the mock data and complete, unless a channel is attached.

Right now emitMockData wraps everything in handler?.apply. That block covers the handler's responses, the mockData emission and the onCompleted call. So when handler is null, all three are skipped, and the existing comment even says so. That coupling makes little sense. mockData is an independent source of values and does not depend on the handler. Completing the stream should depend only on whether getChannel() returns a channel.

I'll keep only the handler-response loop inside the handler?.apply block. The mockData emission and the channel check move out after it, so their order stays the same when a handler is present: responses first, then mock data, then completion. A null mock result is still skipped. With a channel attached, the stream still stays open. I'll update the comment to say that without a handler only mock data is emitted. A test should cover three cases. With no handler and mockData set, the value should be emitted and onCompleted called. With no handler and no mockData, the stream should just complete. With a channel attached, there should be no completion either way.